Tests that build on the host-opened test base leak scanned Wi-Fi networks into each other. The app keeps its cache of nearby networks for the whole process, and tests share that process. So a network found in one test can show up in a later one, and results depend on test order. Each test should start with no networks remembered.

Right now the base class resets only the fake radio: `nothingInRange` calls `PhoneWifi.clear()` before each test, so nothing is in range at the start. But the app also remembers what it has scanned, in the static `MyApplication.nearWifiMap`. A static map lives as long as the process, and Robolectric tests in one run share that process, so whatever one test scanned is still in the map when the next test begins. A test that expects an empty list, or expects a network to show up only after its own scan, can pass or fail depending on what ran before it.

I'll add an `@After` method in `HostOpenedTestBase` that clears `nearWifiMap`, with a short comment saying why it has to. Clearing in teardown matches the cache's meaning: what a test scanned belongs to that test, and clearing after it finishes keeps this separate from the existing "nothing in range" setup. Subclasses inherit it, so no test file needs to change. It might be worth checking whether other static caches on `MyApplication` persist the same way. A useful test would scan a network in one test and assert that the map starts empty in the next.